When editing an existing schedule, the repeat option shows the right label from the incoming schedule, but the internal repeat value isn't set to match. Saving without touching the repeat picker can send the wrong or an empty repeat setting. The saved repeat should match what the screen displays.

In ScheduleModifyRichAcitity the screen reads the "scheduleRepeat" intent extra and, through a chain of contains checks on "每周", "每月", "每年", "每天" and "一次性", sets only the label repeat_name. The repeatType field is probably what gets sent on save, and it is probably assigned only when the user picks from the repeat selector. So an unchanged edit leaves repeatType at its default even though the label looks correct. The fix is to assign repeatType in each branch alongside the label: "week", "month", "year", "day", and "no" for the one-time case shown as "永不".

I still need to confirm that these strings are exactly what the picker assigns and what the save request expects. If no branch matches, repeatType keeps its previous value. A test should open the edit screen with each repeat string and save without changes, then check that the request carries the matching repeatType.